The main screen has fallen behind the helpers it depends on and no longer builds. It still uses old names for the layout view ids, for the "rate us" preference accessors, for looking up a push type from its integer code, and for exposing the ad manager. Its page-change listener also uses method and interface names that are unclear and do not match the normal ViewPager listener. The screen should compile against the current helpers and read clearly, with its behaviour unchanged: paging, hiding the keyboard, notification routing and the rating prompt schedule.

The activity reads and sets the current page of its ViewPager through the `position` property. In `onCreate` it builds four pages and keeps them all alive with an offscreen limit of 5. It registers a page-change listener whose interface and three methods have unclear short names; only the one that hides the soft keyboard on page change has a body. It records a first-launch time in preferences when the stored value is zero. `showPeriodicDialog` decides whether to show the rating dialog, `onNewIntent` routes a notification's type extra, and the activity exposes its `AdManager` through a `getDetails()` function that returns a nullable type.

The cause is that the code around this activity now uses different names. View ids sit under `ResourceIds.Id`, which the offers adapter already uses. The preference accessors for the rating flow have new names. The push-type lookup is a named factory rather than `valueOf`. The ad-manager accessor is declared as a property, probably on the interface this activity overrides. I need to confirm that `adManager` is non-null at the point it is read, because the override now returns a non-null `AdManager`. The activity already reads `NotificationReceiver.typeKey` as a property, which matches how the scheduler and the notification helper now write the extra.

I will rename the call sites rather than add forwarding aliases in `UserPrefs` or `ResourceIds`. Aliases would keep two spellings of every accessor alive and hide which one is current. For the listener I will use `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The old three-argument method maps to `onPageScrolled`. The one-argument method with the keyboard code maps to `onPageSelected`, and the empty one-argument method maps to `onPageScrollStateChanged`. Getting that pairing wrong would silently move keyboard hiding to scroll-state changes, so the mapping matters more than the names. The parameter of `onPageScrollStateChanged` is really a state, not a position, but the body is empty, so the name has no effect.

The rating schedule has to stay exactly as it is. The first prompt appears only when the one-day flag is unset and the stored time plus one day is strictly less than now; showing it sets the flag. After that, the prompt returns on any start where the stored time plus seven days is strictly less than now. Dismissal or the sorry dialog resets the stored time, and a positive rating sets the shown flag so prompting stops. The renamed accessors probably need to read the same underlying preference keys, or existing users would see the schedule restart. I still need to check that in `UserPrefs`. For notifications, -1 is the fallback code, so I need to confirm that `PushType.fromCode` returns null for unknown codes rather than throwing. The null check depends on that.

The same renames reach other places. The redeem screen uses the new view ids and catalog accessor. The new tutorial screen uses `ResourceIds.Id`. The scheduler and notification helper read `typeKey` as a property, the notification builder uses the standard setter names, and the API service returns an `Observable`. The interface that declares `details` has to agree with this override, and anything else calling `getDetails()` probably needs to switch to the property.

Tests should pin down the rating schedule at its boundaries. At exactly one day past the stored time there is no prompt, and just after it there is a prompt. After the flag is set, the seven-day rule applies, and a reset time postpones the next prompt. The shown flag should suppress the prompt entirely. A game-push intent should select page index 2, an unknown code should leave the pager alone, and selecting a page should hide the keyboard while scrolling alone should not.